The activities' form-check hook is called onAdditionalInfoClicked(), yet it does not handle any "additional info" click. It decides whether the form's input is valid before a request is sent. The name misleads anyone reading the submit paths, including the add-invoice click listener. The method should be renamed to say what it does, everywhere it is overridden or called, with no change in behaviour.

Today AddInvoiceClickListener.onClick builds a SwiftRequestAddInvoiceOkMobileInput from the amount and date fields only when activity.onAdditionalInfoClicked() returns true. The class comment says the same. Many activities use the same pattern: they override this method to run their validators, for example PreferenceUpdateEntryActivity's mailRadio check and TransactionBuySellActivity's per-tab selector validators, or to return false outright. They then gate onSubmit, setResult, or a search on it. The name reads like a click handler, not a validity predicate, and that is where the confusion comes from.

I will rename it to validateForm. A wrapper or alias would leave two names in use. The method is probably declared on a shared base activity, so the declaration, every override, every Java and Kotlin caller, and any comments naming the old method all need the new name together. Otherwise the overrides, which are all marked @Override or override, fail to compile. A test should pin down that the invoice request is built only when validateForm returns true, and that nothing is sent when it returns false.